The grouped list in the search screen still declares its data and icons with unclear short type names. The grouped items and the "dane" details fallback use one such name, and the per-row icon uses another. The shared settings row helper and the screens around it now use the real kotlinx serialization JSON object type and the Compose vector image type. This class needs to use those same types so it lines up with them, reads clearly and still builds. What it shows on screen must not change.

Today `GroupedListContent` holds `$grouped` as a `LinkedHashMap<String, List<X5.w_2>>`, and its constructor takes the same type. The composable body walks each entry and builds a header from the group name, a spaced middle dot and the item count. For each item it reads "id", "model" and "typ" through `SettingsItems.getStringOrEmpty`, then picks an icon typed as `m1.f_2` through a `hashCode` switch. It also reads "dane" and falls back to `new X5.w_2(k5.v_2.H)` when that value is missing or not the right kind. Neither short name says what the value is. One is a JSON object and the other is a vector icon.

The real need is agreement with the code next to it. `SettingsItems.SettingsItem` now declares its icon parameter as `ImageVector`, and `SettingsItems` imports `JsonObject` and `JsonPrimitive` in place of the old short names. `getStringOrEmpty` probably expects a `JsonObject` now, so I still need to check its signature. Other screens, such as the trip selection in the menu screens, already hold `kotlinx.serialization.json.JsonObject`. If this class keeps the old names, the item list and the icon passed into `SettingsItem` no longer match what the helper declares.

I could give every type a short import, as `SettingsItems` does. Here I use the fully qualified `kotlinx.serialization.json.JsonObject` in the field, the constructor, both loops and the details fallback, as the menu screen does for `selectedTrip`. I import only `ImageVector`, because it is the one type that is short and used once. The name is longer, but each use makes the JSON type plain without another import to keep in step. The comment above the fallback mentions the type by name, so I update it too and keep its meaning: lookups never run on null.

Behaviour has to stay the same. The `instanceof` check on `item.get("dane")` stays, because a JSON object's values can be primitives or arrays, not only objects. The fallback still builds an object from `k5.v_2.H`, which is probably an empty map, so the later lookups for moc, cylindry and lata on "silnik" items still yield empty strings. The comment says unknown or empty types, and strings whose hash collides but differ, all get `Q7.a()`. That stays, but I need to confirm `Q7.a()` and the other icon sources return `ImageVector`, or the switch assignments will not type-check.

Other code has to follow. Whoever constructs `GroupedListContent` must pass a map of `JsonObject` lists. That is probably the search screen that groups results by a field, and its grouping code needs a look to confirm its element type. Other files in the same pass are also moving from short or old names, such as `AppTheme` to `GpsStateKt` and `Translations` to `Strings`. This file already imports `app.i18n.Strings`, so no change is needed there.

A test should pin down that rendering is unchanged. A group "A" with three items should still produce the header "A  ·  3". An item whose "dane" is absent, or is a primitive, should still render a row with an empty summary and no crash. Each known "typ" should get its icon, and an empty or unknown "typ" should fall back to `Q7.a()`. Building the module against the new `SettingsItem` signature is the first check.